In the system messages list, holding a finger on a notice's row and then lifting it does two things. The delete confirmation ("Delete this message?") appears, but the notice also opens, as if it had been tapped. A long press should only ask whether to delete the notice, and the user should stay on the system messages screen. After the user confirms with OK, the notice should disappear from the list.

In MsgSystemFragment, each row's long-click listener calls deleteMsg(position, itemData) and then returns false. Returning false tells the view the long click was not consumed, so the lift that ends the press is still delivered as an ordinary click. That click runs the tap handler and opens the notice on top of the delete dialog. The fix is to return true so the long press consumes the gesture. I could instead set a flag in the long-click handler and check it in the click handler, but that spreads one gesture across two listeners and needs the flag reset correctly. Returning true is how the framework means this to work.

Confirming the delete probably reloads the list through loadMsgs(), and that path needs attention too. Today the worker thread clears mList on page 1 and refills it, while the adapter reads the same list on the UI thread. I'll have the worker only query, capture whether this is a fresh load and the loaded list, and do the clearing, refilling and the mLoadLastPage calculation inside the runnable posted to the UI thread. The method's comment needs updating to match. I'll also reset tvContent's text at the start of binding, so a recycled row probably can't keep showing a deleted notice's text. The test should deliver a system notice, hold a press on its row for about a second, and then lift. It should assert that the top activity is still MsgSystemActivity and the delete question is showing. After OK, it should assert that the notice's text is gone.